Several things in the game misbehave. The alarm and siren should start over when they are triggered again while still sounding, but on a real device the second call fails because the player has been stopped. Releasing the sound engine should also free the alarm and siren players. The game's random numbers seem to come out the same tick after tick. Wandering aliens drift below the bottom of the screen. In later boss fights the boss flies off the top. The level transition draws frames from outside its sprite sheet. Each of these needs fixing and a test to guard it.

In SoundManager, playAlarm and playSiren each check whether their player is playing and, if so, call stop() before start(). On Robolectric's default shadow this passes silently. On a device, start() after stop() is illegal until the player is prepared again, so the replay is refused. The players are also created with a bare resource id 13, not a named raw resource. release() frees the pool and the music, but its own comment says the siren and alarm players wait for finalize().

For the sound, I'll call seekTo(0) when the player is already playing and then start(). That keeps the player in the started state, so playback simply begins again from the top. Calling prepare() after stop() would also work, but it blocks, and releasing and recreating the player on every trigger is wasteful. A player that has finished on its own is in the completed state, where start() is legal and plays from the beginning, so only the "still playing" branch needs changing. I'll switch creation to R.raw.rush. release() will call finalize() so both players are freed, and I'll update the comment to match. I still need to check that finalize() copes with players that were never created.

The other problems sit in other files. The dice test calls scene.update() and then draws a long from GameScene.random, expecting a different value from the previous tick. That suggests update() probably reseeds or rebuilds the generator with the same seed each tick, and that needs a look. The wanderer test steps an AlienHopper from (300, 200) ten thousand times and requires its y to stay at or below 280 plus one 3-pixel step, so the turn-back check in its motion is probably off. The boss test sets the backdrop to level 4, calls applyLevel(), and calls getLeftBound() four times, which apparently advances the fight count, though how is unclear. It then puts the boss in state 1 with the hero at the origin. Its y must not fall below -70 minus one 3-pixel step, because the boss should turn back once half of its 140-pixel body is above the screen. The transition test runs a ScreenTransition until the scene leaves state 7 and checks that every source rectangle recorded by the canvas has a non-negative left edge, so the frame index probably goes out of range at some point.

For the tests, the sound case turns the shadow MediaPlayer's invalid-state behaviour to ASSERT on both players, fetched from SoundManager by reflection. It plays each sound twice and asserts that the player is still playing. That catches the stop-then-start mistake that the default shadow would hide. The motion tests use long loops so that slow drift or a late bad turn still trips the bound. Each bound allows exactly one step of overshoot, because the turn happens after the step that crosses the edge.